The cashier screen still uses the old forms of the shared confirmation dialog, the waiting-screen bean and the activity launcher. Other screens have moved to the unified names (title, confirm/cancel text, confirm action, text content), so this one no longer lines up with them. Its exit prompt also ties leaving to the button labelled "取消" rather than "确定". It should use the same names as the rest of the app. Pressing pay should still open the waiting screen before the QR code, and back should ask "是否确认退出收银台?" and leave only when the user confirms.

CashRegisterActivity uses the old call forms. When pay is pressed, it calls startActivityForResult directly on the activity and builds WaitPayCompleteBean with orderNum, countPoints, coverImageUrl and productName. On back, it builds a DoubleConfirmationDialog.Config and passes leftText "取消", rightText "确定", data, and a clickLeftListener that calls super.onBackPressed(). The countdown timer import also points at CountdownTimer, which is probably not the class's current name.

The other screens now use title, confirmText, cancelText, confirmAction, cancelOnTouchOutside, confirmColor/cancelColor and DoubleConfirmationDialog.TextContent, and they launch through ActivityUtil2. So I'm doing the same here. I'm switching the bean to orderId, points, coverUrl and name, which happen to match the fields on bean. I'll route the launch through ActivityUtil2.startActivityForResult with the activity as the first argument. I'm importing CountDownTimer under the alias CountdownTimer so the usages further down the file don't all need renaming. The dialog mapping needs care. Just renaming clickLeftListener would attach the exit to the cancel side, and leaving on "取消" is clearly wrong. So super.onBackPressed() goes in confirmAction, next to confirmText "确定", and I'm updating the KDoc to say "confirm choice". I still need to check that the dialog's default cancel handling only dismisses it.

The order inside onClick stays the same: the waiting screen starts before openAlipayQrCode runs, so the next screen exists when this one closes. I should check whether any other callers build WaitPayCompleteBean or the dialog with the old names. A test should check three things. Pressing confirm on the back prompt finishes the activity. Pressing cancel keeps it open. Pressing pay launches WaitPayCompleteActivity with the bean fields copied from the current bean, before the QR code opens.